The delivery-address summary fragment, and several other screens, import `com.useinsider.insider.I` and `io.grpc.Contexts` instead of the app's own view and LiveData extension helpers. These screens should resolve their observer and visibility calls against the project's extensions so they build and behave predictably.

Right now this fragment imports `com.useinsider.insider.I` and `io.grpc.Contexts`. Neither belongs to our extension layer. The fragment probably calls the observe-on-loading, success and error helpers, the lifecycle-owner setter, and the view hide/show helpers. Those calls end up pointing at unrelated third-party classes, which makes the code unclear and fragile. The correct targets are the helpers in `br.com.garrora.customer.extensions`. So I'll import `observeOnError`, `observeOnLoading`, `observeOnSuccess`, `setLifecycleOwner`, `hide` and `show` from there, and drop the two foreign imports. I'm leaving `io.grpc.ClientCall` alone here, since it still needs a separate look.

The same swap applies to the other Kotlin screens. Each one gets only the helpers it uses. In the Java adapters, `Contexts` gives way to `ViewExtesionsKt`. The main check is that the build compiles. After that, a test should confirm the loading, success and error observers still fire on this screen and the views show and hide as before.